Every instrumented UI test class starts its stub backend the same way. Each one loads the sample data file and then points the app's protocol layer at the server's URL. That copied setup is easy to get wrong and tedious to change in many places. Test classes should share one common way to bring up the sample backend.

Today each test's @BeforeClass method, here GamesTabDownloadTest.startBackend, calls BackendServer.start with a File for "stubs/backend/sample-data.json". It then calls ProtocolType.setBackend with backend.url(). The same two statements are copied across BoosterTabTest, GameTopicTabTest, CloudGameTest, SettingsScreensTest and more. If the path or the wiring ever changes, every copy has to change, and a class that forgets the second call would quietly hit the real endpoints. I'll put both steps in one static helper in com.tencent.wegame.main, TestBackend.startSample(), which returns the started server. A JUnit base class would also work, but many of these tests probably already have their own structure, and a plain helper fits any class.

Each test keeps its backend field and its @AfterClass teardown. The ProtocolType import goes away in every test, and so does java.io.File where nothing else uses it. GamesTabDownloadTest still uses File, so that import stays there. Once the helper exists, a test should check that after startSample() the backend is running and the app requests go to its URL.